On the "Mine" page, state left over from one account bleeds into the next. After a member cancels their membership, or logs out and someone else logs in, the page can still show the VIP logo and the member button text, and the old user's ringtone name. Every user should see their own membership and ringtone state, with "未设置" when no ringtone is set.

In XMineView's refresh, the logged-out branch (login type "4") resets the login text, head image and logout button. Per its own comment, it does not hide the VIP logo and button. It also never touches xmine_view_wdcl_txt. In the logged-in branch, the VIP logo and button are only changed when the stored level is "1", so a level other than "1" leaves whatever a previous member set. The ringtone name is only written when getCrbtName is non-empty, so an empty name keeps the last user's text. The fix is to start the logged-in branch from the non-member state: hide ivVipLogo and set tvVipButton to mine_open_vip, then let the level check and the query override them. I also write the ringtone text on every refresh, falling back to mine_not_set, in both branches. I read crbtName once near the top so both branches can use it.

The tests should cover two things. First, after a successful unsubscribe, the page shows "开通会员" and the hidden logo on return. Second, after a member logs out, the ringtone text reads "未设置"; after a different phone logs in, that user sees the non-member button, the hidden logo and "未设置".